The server's success code, the integer 2000, is hard-coded as a literal in every response handler, among them the column-menu loader in MoreWindow. It should be defined once and shared, so the meaning is clear and a change to the code doesn't require hunting through dozens of classes.

Right now the MoreWindow handler parses the reply, compares obj.optInt("return_code") against the literal 2000, and only then reads customer_menu_list and hot_menu_list from the result object. Any other code shows return_msg in a toast. The same literal comparison is repeated across many fragments and activities: registration, password reset, team lists, search, topics and more. The number carries meaning only through nearby comments, and those comments agree about what the code is. I'll compare against WebUtils.SUCCESS_ID everywhere instead. WebUtils is the natural home because the request helpers are probably already used there, though I still need to check that the constant is defined as the int 2000 and is visible to every caller.

Behaviour must not change. optInt still reads a missing code as 0, so that case stays a failure. The endpoints that use the string "I0001" are a different scheme and stay as they are. The comments that mention 2000 can stay accurate if SUCCESS_ID equals 2000. A simple check is that a reply with return_code 2000 still populates the grids, and that any other value still shows the toast.